The lock scene's root loading for scene 222 still reads its override record through the older scene-data store. Per-scene overrides now live in the shared element store. As long as this call site uses the old store, a saved root override may be missed, and a corrupt one may not be cleaned up where it actually lives. The lookup, the read and the cleanup of bad records should all use the shared store.

Today `LockSceneMode` builds a `SceneDataDao`, queries it for scene 222 with type 2012800001 and id 2012900001, and reads the record's JSON with `getJson()`. It parses that JSON into a `SenceRootBean` with Gson. If parsing throws, it clears `root`, prints the stack trace and deletes scene 222's data through `SceneDataDao.delete`. After that, root.bin is used whole. The loader class is now gaining scene-level methods that fit this call directly. There is a `query(context, sceneId, objType, objId)` that returns an `ElementRecord` or null when no row exists or the cursor is null, and a `delete(context, sceneId)` that removes every row of the scene.

So I swap the imports and calls over one for one and read the text through `getContent()`. I keep the `new ElementLoader()` line to match the old shape, although the methods are static, so it is probably removable. The null checks on the record and on its content stay as they are.

A test should check three things:
- A stored valid record overrides root.bin.
- A malformed one is deleted for scene 222 and falls back.
- An absent row leaves root untouched.

Other users of `SceneDataDao` probably still need a look.